The reform module passes the search page's request code (55) and result code (56) around as bare numbers in several activities, fragments and the product provider. A mismatch between them would break returning a search keyword without any warning. Each code should be defined once and shared by every sender and receiver, with no change in behavior.

ReformClassifyResultActivity opens "/reform/flutter/search" with needResult set and request code 55. Its onActivityResult then reads "searchKey" when requestCode equals 55. The same literal 55 also appears in ServerResultV2Fragment, ProductClassifyResultActivity, TransactionResultFragment and ProductProviderImp. ClassifySearchActivity answers with setResult(56, ...). Nothing ties these numbers together, so changing one site would quietly stop results from being handled. I'll add shared constants in ReformConstant and import them at every site. That is better than keeping a private static in each class, because the link between caller and callee crosses classes. I'm adding a matching result-code constant too, although the receivers shown branch only on requestCode and never check resultCode.

The values must stay exactly 55 and 56, so behavior doesn't change. That includes existing edge cases: this activity's try/catch when data is null, and ProductClassifyResultActivity finishing when the key is empty. I'll keep those as they are. The comments still say "Request 55", which is fine as long as the constant holds 55. A test should open the search from the classify result page, return a keyword, and check that the search box and fragments update as they do today.